The Issue9Test check for push notifications only counts active notifications and never looks at which message is on screen. It should pin that the notification shown is the latest inbox message of the current congress, with later pushes from another congress or the silent type not replacing it.

Right now the test sends a run of pushes: inbox messages for the current congress, then an "Elsewhere" inbox push for cid + 1, then a "Quiet news" push of type c4me_silent for cid. It asserts that exactly one notification is active, fetches notification 20 and checks that its content intent opens InboxSherlockFragmentActivity. A count of one says nothing about content. If the "Elsewhere" push had been announced under the same id and replaced the earlier one, the count would still be one and the intent would still point at the inbox. The count probably also depends on how the shadow tracks active notifications, which is a weaker signal than the notification itself.

So I drop the count and assert that notification 20's content text is "Second news". That one check covers three things: inbox messages replace each other under one id, the later push for another congress is not announced, and the silent push does not overwrite it either, because either of those, if announced, would have changed the text. I keep the content-intent class check and add a short comment saying that only the current congress's inbox messages are announced, each one replacing the last. No production code needs to change.